The UI string resources used by the alarm clock, sleep timer and station info screens all carry an "hd_" prefix. That prefix doesn't describe what the strings are, and it is out of step with how these screens are otherwise named. The resource names should drop the prefix and describe the string only. The displayed text must stay the same.

ActivityAlarmClock takes three strings from R.string. One is the label for the live stream entry at the top of the source spinner. One is the "set for" status, formatted with the time and the selected source. One is the cancelled status. All three are named with an hd_ prefix. ActivitySleepTimer reads hd_sleep_time_left, and ActivityStationInfo formats hd_label_email and hd_label_phone. I am renaming these to alarm_live_stream, alarm_set_for, alarm_cancelled, sleep_time_left, label_email and label_phone. Keeping the old names as aliases would leave the naming inconsistent, so I am doing a straight rename.

Because R fields are generated from the resource names, the rename has to reach the strings XML too, in the default locale and in every translated values folder, or the build fails or a translation silently falls back. Layout XML, the manifest or other Java may also refer to these names with @string/hd_…, and that still needs a search. The format arguments have to stay unchanged: alarm_set_for still takes two, and the sleep and label strings take one each. A check should pin down that the build succeeds and each screen shows the same text as before.